When the sign-in service can't be reached, the upload screen still acts as if a sign-in is needed. It opens the web view with no page to sign in on. The user should instead see the sign-in error dialog, which names the app, so they know verification failed.

Right now the background work in OAuthLoginTask catches every Throwable and returns true. That includes network and encoding failures. True is the same result as "sign-in required", so handleAuthResult turns on JavaScript, shows the web view and attaches the OAuth web view client, with no request token behind it. A failure and a real sign-in need look the same, which is the cause.

I'll use the Boolean's third state. On a caught failure the task returns null, and handleAuthResult checks for null first and shows dialog 2 through UploadActivity.showDialogSafely. I'm probably relying on that being the verify-failed dialog. It needs a look to confirm it uses verify_failed_message formatted with appName. The null check has to come before the branch on needAuth, or unboxing null would throw. The comment about a null first element in force also needs updating, since that case now reaches the catch and yields null. In UploadTest I'll stop the mock server, open the upload screen, and wait for the dialog. The test asserts the exact message and that the web view never loaded a URL. It then calls setUp again to restore the server.